Choosing a large photo as an avatar loads the whole picture into memory at full resolution, which is wasteful and can run the app out of memory on big camera images. The chosen picture should be decoded only as large as the avatar actually needs.

Right now decodePicture opens the URI once and hands the stream straight to BitmapFactory.decodeStream with no options, so a multi-megapixel photo becomes a full-size Bitmap before anything crops or scales it down to AVATAR_SIZE. I want to decode the image's dimensions first, then decode it subsampled. BitmapFactory supports this with inJustDecodeBounds plus inSampleSize, and that costs no pixel memory up front, unlike decoding fully and then scaling. Because a content stream generally can't be rewound, I read the bounds from one stream, close it in a finally block, and reopen the URI for the real decode.

The sample size stays a power of two, since the decoder works best with powers of two. It doubles only while the shorter side, divided by twice the current size, is still at least AVATAR_SIZE. That keeps the shorter edge at or above AVATAR_SIZE, so the later step that fits the image to the avatar never has to upscale. Pictures already smaller than that keep sampleSize 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop doesn't run. A test should check that a large image decodes with its shorter side no smaller than AVATAR_SIZE and less than twice it, and that a small image decodes unchanged.